The goods detail screen has two robustness problems. When the detail data comes back with an empty list, binding it crashes because the code reads the first element unconditionally. Separately, the scroll listener registered on the scroll view's view tree observer is never unregistered, so after the fragment's view is destroyed it can keep firing and call back into a torn-down view and its scroll callback. The screen should tolerate empty results without crashing and should stop reacting to scroll changes once its view is gone.

Right now `binddata` calls `list.get(0).getComname()` straight away, so an empty `ArrayList<IntegralDetBean.JfentityBean>` throws an index-out-of-bounds exception. Everything after that in the method probably depends on the first entry too. So the simplest fix is to return early when the list is empty and leave the views as they are. I'm not adding a null check, because the callers appear to pass a real list; that is worth confirming. I'm also not showing any empty-state UI here, since nothing in this fragment provides one.

The scroll listener is registered as an anonymous `ViewTreeObserver.OnScrollChangedListener`. That means there is no reference to it, so it can never be removed. It reads `scrollview.getScrollY()` and forwards the value to `onScrollChange`, and it keeps doing that after `onDestroyView`. I'll store it in a field, register that field, and remove it in `onDestroyView` before the webview teardown. A `ViewTreeObserver` can be dead by then, and calling remove on a dead observer throws. So I'll fetch the observer from `scrollview` again and only remove the listener if `isAlive()` returns true. This relies on `scrollview` still being bound when `onDestroyView` runs. Whatever the base class does with ButterKnife unbinding needs a look to confirm that ordering.

Two tests would pin this down. First, binding an empty list should not throw. Second, after the view is destroyed, scroll events should no longer reach `onScrollChange`. Creating and destroying the view several times should not build up listeners.